The bank search pipeline in BankSearchInteractor calls its reactive operators through one-letter names such as d, b, a, j and c, and the subject is fed with b. Nobody can tell at a glance which step maps, debounces, subscribes or cleans up, so the forwarding of search requests is hard to review or fix. I want the same pipeline written with the standard, readable operator names, keeping behaviour unchanged.

Today observeSearchResults maps each response into a SearchResponse and then through SearchResultMapper. On subscribe it disposes any pending forwarding and subscribes searchSubject through the scheduler, a 100 ms wait and a duplicate filter into performSearch. When the stream ends it disposes pendingDisposable. searchBanks pushes a SearchRequest into the subject. The comments describe this intent, but the code uses cryptic names, and the same letter stands for different operators depending on its arguments. `a` appears as the scheduler hop, as the timed call with milliseconds, and as the end-of-stream hook. I resolve each call from its arguments and position: map, doOnSubscribe, observeOn, debounce with the scheduler, distinctUntilChanged, subscribe, doFinally, and onNext on the subject.

I keep every argument and the order of operators exactly as they are. That way the 100 ms debounce, the explicit scheduler and the guard on isDisposed stay the same, and the change only affects names. ConnectBankInteractor has the same problem: subscribeOn is written as b, Schedulers.computation() as Schedulers.b(), and doFinally as a. It gets the same treatment, and other callers probably need a check too. A test should pin down three things. A second subscription still sends each request to the kernel only once. Rapid requests inside 100 ms collapse into one, and repeated identical requests are dropped. Ending the subscription disposes the forwarding.